On the oil-ticket transfer-out screen, a user can type "0." and then delete the 0, which leaves only "." in the amount field. A lone point is not an amount. Pressing 确定 should then ask for one with the same "请输入转出油票" prompt, and no transfer request should reach the server.

The amount field accepts "0." as a partial entry. Deleting the leading zero leaves "." behind, and nothing I can see strips it, so the test expects the text to stay exactly ".". What matters is what the 确定 button does with it. If validation only checks for an empty string, "." passes that check and is then parsed or sent as an amount. It could then throw, or issue an oilout request with garbage. The screen should treat it like an empty field: show the toast "请输入转出油票" and send nothing. I still need to check the validation in NewOilTransferOutActivity and adjust it if it lets "." through.

I'm adding a Robolectric test next to the existing empty-amount case. It waits until the balance and the paypass state are loaded, so the click is not rejected for an unrelated reason. It enters a valid member number, types "0.", deletes the first character and idles the looper. It then asserts that the field shows ".", that the latest toast is the amount prompt, and that the server log has no "oilout".